In `StateManager.save`, the local `FileHandle` for the game state file is named `fileOutputStream`, but it is a file handle, not a stream. The name misleads anyone reading or changing the save path. It should be renamed so the name says what the object is. Save behaviour must not change.

`save` gets a `FileHandle` from `Gdx.files.local(STATE_FILE_NAME)` and stores it in `fileOutputStream`. It serializes the wrapped state to a string first. Then it opens a writer with `writer(false, null)`, writes the string, and closes the writer quietly in `finally`. The variable is never a stream. It is the handle that the writer comes from, and it also supplies `file()` and `type()` for the error message. A reader seeing `writer = fileOutputStream.writer(...)` could easily think a stream is being wrapped twice or left open.

I'll rename it to `file` everywhere it is used in this method: the writer call and both uses in the `GdxRuntimeException` message. The message text itself stays the same. This is a pure rename within one method, so nothing outside it depends on the name. The existing save and load round-trip tests should pass as they are. No new test is needed beyond confirming that a saved state still loads back.